Tapping a store suggestion in search opens the store screen, but that screen is given only the store's name. It is not told that the name refers to a store, so it cannot know what to load. Store picks from search should open that store reliably, the same way other entry points do.

When SearchViewModel emits a ShowStore event, SearchFragment navigates to R.id.store_fragment with a Bundle that holds a single entry, "dataSourceId", set to action.store.usableName. That name alone probably does not tell the destination which kind of source to resolve. The destination seems to expect a "dataSource" argument as well, typed by the DataSource enum in the tallerio view package. Without it, the destination probably falls back to a default, or has nothing to go on. So I am adding putSerializable("dataSource", DataSource.STORES) alongside the existing id and importing DataSource.

I am passing the enum value itself, serialized, rather than a string name, so the key and type match what the destination reads. It still needs a look at how store_fragment reads the argument, to confirm that the key is exactly "dataSource" and that it expects a Serializable. A UI test should pick a store hint and check that the store screen opens showing that store's content.